The custom tables menu lists built-in tables as well as the user-defined ones. Any built-in table that is an attachment table with more than two pages shows up as an entry there. That clutters the menu and misleads users. The menu should offer only the tables the user has defined.

The menu code runs only when RolePermissions.customTables is set. It fetches the whole table list from sessionHelper.getTables() and makes two passes over it. The first pass counts the entries that are AttachmentBaseTable with getPageSize() above 2. If that count is positive, the tablasPersonalizadasMenu root goes into the tree and the second pass adds one child per match. Both loops start at index 0. Built-in tables sit at the front of that Vector, so any built-in table that passes the test becomes a "custom" entry. sessionHelper.getBaseCount() says how many built-in tables come first.

The simplest fix is to start both loops at that base count instead of 0. Both loops must start at the same place, or the count and the added entries stop agreeing. That matters most when a built-in table is the only match, because then the root must be left out. Filtering on type would not work, since built-in tables can also be AttachmentBaseTable. A test should check that no child under area code 26 has a handler among the first getBaseCount() tables.